Picking a wallpaper from the look settings does nothing useful: tapping a built-in wallpaper (or a saved custom image) never makes it the chosen one, and chats keep showing no wallpaper behind them. A user who picks, say, the sea gradient expects it to be marked as chosen on the wallpaper page and then to appear behind their chats. The wallpaper page should do that, and a test should guard it.

In the handler that runs when a wallpaper tile is tapped, both branches first clear the pending state (set it to null). Then they call deleteImage on the CustomImageStore, one with the custom image's string id and the other with wallpaper.wallpaperId. So the tap removes the image it was meant to apply, and nothing becomes the global wallpaper. For a built-in wallpaper the delete probably does nothing visible, which fits the symptom of a tap with no effect. The fix is to call setGlobalImage with the same id in both branches. The delete path belongs to a separate action and should not be tied to the tap.

The settings screen test should check the whole path a user takes, not only the store call. I sign up as bob, open settings, go to look and then wallpaper, and tap the tile tagged wp_grad-bahr. I wait until its words contain "مختارة" so the page's own marker shows the choice, and take a screenshot. Then I back out three times to the chats screen and open the chat with bob through search, which needs openChatFromSearch imported from app.chat2. I await the chat_wallpaper node there and take a second screenshot. That pins both the chosen state on the page and the wallpaper drawn behind a chat. The class comment needs a line for the privacy exceptions, verification request, photo removal, media deletion and the built-in wallpaper behind a chat.